The search-hits adapter is written against unclear type and method names rather than the standard RecyclerView and Kotlin ones. It no longer lines up with the shared adapter base, so the item count may never be reported and search results may not show. It should use the standard adapter contract and the standard Kotlin one-argument function type, so results list and clicks work.

Right now SearchHitsAdapter stores its click listener as a `g.g.a.a<Integer, g.f_2>` and reports its size through an overridden `a()`. Those names are unclear. The shared BindingRecyclerAdapter is moving to extend `RecyclerView.Adapter` and to implement view-type lookup, view-holder creation and binding itself. Once that happens, `a()` overrides nothing, and the `@Override` will not compile. The adapter must override `getItemCount()` instead, still returning `searchHits.size()`. CollectionsAdapter needs the same rename. Callers building this adapter probably pass a Kotlin lambda, so the listener type becomes `Function1<? super Integer, Unit>`, stored as `Function1<Integer, Unit>`.

The null checks and the unchecked cast stay as they are. I am only changing types and a method name, not behaviour. The list is still kept uncopied, so the count follows later edits. Any code that calls the listener, probably in `createClickListener`, needs a look so it uses `invoke`. A test should check that `getItemCount` follows changes to the list after construction, and that a null list or null listener throws a NullPointerException naming that argument.